The contact-head screen has no test for the case where deleting a head fails because the server no longer has that contact. A user who long-presses a head and confirms the delete should see the server's error message ("no such contact") as a toast. The head should stay in the grid instead of vanishing as if the delete had worked. This failure path needs a test so that it cannot regress silently. The existing delete test repeats dialog-clicking code that the new test would need as well.

The current tests cover the happy path of a delete. Alice's token is in SpUtil, ContactActivity loads, the first head in contact_head_gridview is long-pressed, and the "确定" button in the latest ShadowDialog is found and clicked. The test then waits for a res/delContactsHead? request and checks that "Aunt May" is gone from the server's contacts. Nothing checks what the screen does when the server refuses the delete, so a regression that drops the error or removes the head anyway would go unnoticed.

I want a test that reaches the same confirm step after the fake server has lost the contact. I'll remove the entries carrying a "uid" from server.state().contacts after the grid shows "Aunt May" and before the long press. I'm inferring that those entries are the user's own heads, so the server should then answer the delete with an error. The test waits until ShadowToast's latest text equals "no such contact" and asserts that texts(contacts) still contains "Aunt May". That pins two things: the server's message reaches the user verbatim, and the grid is not refreshed or pruned on failure. I'm assuming the fake server uses that exact string and that the activity toasts the message it returns. Both need a look before I trust the test.

The dialog-clicking sequence is now needed twice, so I'll move it into a static confirm() helper next to click() and call it from both tests. I'm not putting the long press into the helper, because the dialog step is the only part that is truly identical. I also need to import ShadowToast. The new test relies on idleUntil to absorb the asynchronous request. That means the toast must actually appear, or the test times out rather than failing fast.